The prediction-wins dialog posts its close event on the event bus with a bare integer, 70. Readers cannot tell what the number means, and it can drift out of sync with whatever receivers check. The event should use the shared, named event-code definitions instead.

Right now sendPredictionEvent in PredictionWinsDialog builds a Message, sets what to 70, and posts it through EventBusUtils. The comment says receivers pick the event out by what = 70. Nothing in the dialog says what 70 stands for. The same kind of bare number shows up across the codebase's senders and subscribers, for example 14, 6, 21, 89 and 0x55, and each one is a magic number that has to match by hand. Other dialogs and activities are moving to constants on EventBusAction, so this one should use ACTION_PREDICTION_TRANSPARENT_DIALOG_ACTIVITY_CLOSE. That keeps every event code in one place and avoids a second local constant.

The constant has to resolve to exactly 70. I still need to check that in EventBusAction, and check that the subscribers for this event compare against 70 or the same constant, so delivery does not change. The comment naming 70 stays correct only if the value is 70. It needs a look, and should probably refer to the constant instead. A test should post the event and confirm that the what value received equals 70.